The date summary screen's chart code calls the charting library through unclear single-letter names, such as colour fields and a colour-picking call on a class named `b_2`. Nobody can tell which colour each of the four line charts gets, and the screen is hard to keep building alongside the chart helpers it uses, which are moving to the library's descriptive API. The screen should use the library's readable colour and tag calls. Each of the four charts must keep exactly the colour it has today, and per-chart titles must still be applied.

Today `DateFragment` imports `lecho.lib.hellocharts.h.b_2`. It gives each built chart a colour from `b_2.a()`. It then passes `b_2.c`, `b_2.d`, `b_2.f` and `b_2.e` as line colours when it builds the `lcv_rk`, `lcv_jh`, `lcv_fh` and `lcv_bh` charts through `LineChartBuilder`. When it fills in real data, it assigns each title with Kotlin property syntax, `chart.tag = ...`. These names say nothing about what they return. The helpers this screen depends on, `LineChartBuilder` and `ChartDataFactory`, are switching to the library's named classes and methods: `ChartUtils`, `Line`, `Axis`, `setColor` and so on. This screen has to follow so all chart code uses one vocabulary.

The main risk is changing the colours by accident. I keep the mapping consistent with the neighbouring files. There, the old default `c` becomes `ChartUtils.COLOR_BLUE`, `e` becomes `COLOR_GREEN`, and `b` becomes `DEFAULT_DARKEN_COLOR`. Following that, `b_2.c`, `d`, `f` and `e` become `COLOR_BLUE`, `COLOR_VIOLET`, `COLOR_ORANGE` and `COLOR_GREEN`, and `a()` becomes `ChartUtils.pickColor()`. I write the title as an explicit `setTag(...)` call rather than property assignment. The Kotlin property form probably does not resolve cleanly against the model's accessors, and an explicit setter call avoids that.

The chart order and the `charts[0..3]` indexing stay as they are. The existing comment already says that fewer than four entries makes `charts[i]` throw. That needs a separate look, not a quiet change here. Other callers of the old short names elsewhere in the project still need checking.

A test should pin down three things. Each of the four line charts gets its expected named colour. Each chart's tag equals the `title` from its JSON entry. The children passed to `setData` are the filled date nodes for the matching index.